The video dialog and download code in DetailsPageActivity is hard to read because of its local names. The dialog variable is called "builder" even though it holds the created AlertDialog, not a builder. The two dialog options are "tv_p" and "tv_d", the progress dialog field is "PD", the download path local is "PATH", the read count is "len1", and doInBackground takes "arg0" and copies the result through a needless temporary. I want these renamed to describe what they hold, with the background method simplified. Streaming, downloading, the Wi-Fi rule and dialog sizing must behave exactly as they do now.

In showDialog, the local named builder is not a builder. It is the result of AlertDialog.Builder(...).create(), so it is the dialog itself: it gets the view set on it, it is dismissed from both click handlers, it supplies the context for the display metrics, and it gets the show listener before show() is called. Calling it builder makes readers think the code is still configuring a Builder. I'll name it videoDialog. That avoids clashing with the onShow parameter dialog and with the alertDialog cast inside the listener. The two TextViews tv_p and tv_d map to R.id.tv_dialog_play and R.id.tv_dialog_download, so tv_play and tv_download match the ids and keep the existing underscore style.

In ProgressBack, the field PD is written like a constant but it is a mutable ProgressDialog. It is set in onPreExecute and dismissed in onPostExecute, so progressDialog fits. doInBackground declares Boolean bool = false, then immediately overwrites it with downloadFile(arg0[0], name) and returns it. The initial false is dead. Returning the call directly gives the same result and the same Boolean boxing. I'll rename arg0 to addresses because the first element is what gets passed to downloadFile as the address to fetch.

In downloadFile, PATH is also written like a constant but is a local String built from Environment.getExternalStorageDirectory() and File.separator plus "Video". It becomes path. len1 holds the byte count returned by is.read(buffer) and is used in fos.write(buffer, 0, len1), so count describes it better. The loop condition stays "> 0" exactly as it is. Changing it to ">= 0" or "!= -1" would alter behaviour, even if only in theory, and this is meant to be a pure rename.

I considered doing more, such as switching the dialog to a DialogFragment, replacing the deprecated ProgressDialog, or cleaning up "result == true" in onPostExecute. Any of those would change lifecycle or behaviour and would make a naming cleanup harder to review. I'll leave them alone. The Wi-Fi preference check, which defaults to true when unset, stays as it is. The width read before show and the layout params applied in onShow also stay the same.

Every rename is local to a method or to the private inner class, so nothing outside this file can refer to these names. Even so, I want to check that no other place in this file uses PD or builder, for example an onDestroy that dismisses the progress dialog. A missed reference would fail to compile, so the compiler will catch it. The anonymous listeners capture videoDialog, which stays final, so capture still works. The show listener captures width, which is declared final, so nothing changes there either.

This file probably has no unit tests. The behaviour to check is that tapping play dismisses the dialog and follows the Wi-Fi-gated streaming path. Tapping download should dismiss the dialog, show the non-cancelable "Please Wait ..." progress, and on success show "Download Complete" and play the saved file. The dialog should still size itself from the screen width. If an instrumentation test exists or gets added, it should pin down that downloadFile's boolean passes through unchanged to onPostExecute.